AppUtils still routes its coroutine and I/O helpers through a layer of in-house wrappers: JobScope, SuspendBlock2, Resumable, DispatchingResumable, Helpers, Closing, TextCharsets, Interceptor and several CoroutineContexts helpers. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides, and callers that hold a real CoroutineScope, Function2 or Continuation have to adapt to reach these entry points. The public helpers should accept the standard types directly and use the standard library for reading streams, closing, charsets, results and thread-context handling. Behaviour must stay exactly the same.

Today launchDefault, startCoroutine, startCoroutineDefault, runWithContext and resumeWith take the house types JobScope, SuspendBlock2 and Resumable. The stream-reading helper uses Helpers.readAll, TextCharsets.DEFAULT and Closing.closeFinally. The duration formatter calls Helpers.format with an argument array, a count and a "%6s" pattern. runWithContext also builds its context in its own way: it calls CoroutineContexts.hasCopyableElements, then either context2.plus(context) or foldCopies, then Helpers.checkActive. It also reads an unused Interceptor.MARKER. These wrappers are thin shells over stdlib and kotlinx.coroutines functions, and keeping them forces callers through an extra layer.

My plan is to switch the signatures to CoroutineScope, Function2 and Continuation<Object>, and to call the library directly. Byte reading and closing go to ByteStreamsKt.readBytes and CloseableKt.closeFinally. Results go to ResultKt.createFailure. Activity checks go to JobKt.ensureActive. Thread context goes to ThreadContextKt.updateThreadContext and restoreThreadContext, and I compare against ThreadContextKt.NO_THREAD_ELEMENTS. For the different-interceptor path in runWithContext I call CancellableKt.startCoroutineCancellable in place of ViewBindings.startCancellable with its trailing null and 4. The format call becomes a plain String.format("%6s", format). The dead Interceptor.MARKER local goes away.

I could keep the wrappers and just widen them, but that leaves two names for one thing. In runWithContext I prefer CoroutineContextKt.newCoroutineContext(context2, context) over reproducing the hasCopyableElements/foldCopies branch by hand. That helper is where the copyable-element folding lives in kotlinx.coroutines, so the result should be the same. I still want to confirm that the library version matches the hand-written branch for the fold-copies case, and that the context equality test that picks the in-place path still fires as before. CoroutineContexts.updateUndispatchedCompletion has no stdlib counterpart I want to reach for, so it stays and takes the plain Continuation delegate.

In resumeWith, the cast changes from DispatchingResumable to DispatchedContinuation<Object>. Its fields are continuation and countOrElement rather than delegate and threadState. I need to check that those fields are reachable from this package. resume(result) becomes resumeWith(result), which is the Continuation method, and createFailure keeps the failed path as a wrapped result rather than a throw. When z is true the continuation must really be a DispatchedContinuation, and that stays the caller's obligation. The finally block still restores the thread context unless a ContextRestoringCoroutine exists and its clearThreadState returns false.

For decoding I have to make sure TextCharsets.DEFAULT was UTF-8 before I swap in Charsets.UTF_8. Otherwise the stream helper would change meaning. I also need a look at whether Helpers.format used the default locale the same way String.format does. Beyond this file, callers that pass JobScope or SuspendBlock2 need updating, as do any implementations, such as ScopedCoroutine, ContextRestoringCoroutine, SwitchingCoroutine and the job classes, whose constructors currently take Resumable or SuspendBlock2. The wrapper classes can go once nothing references them.

Tests should pin down a few things. The launchDefault and startCoroutineDefault default bits must still choose an empty context and DEFAULT start. A lazy start must produce the lazy coroutine types. runWithContext must take each of its three paths: same context, same interceptor, and different interceptor. It must restore thread-local context elements after the undispatched path, and it must throw on a cancelled job. resumeWith must deliver a failure result for failed tasks on both the dispatched and plain paths. The stream helper must decode UTF-8 and close the stream, and the formatter must still pad to six characters.